The test device helper keeps track of screens started for a result, and of requests that no screen of the app took, as untyped object arrays. Every read casts element zero to an Activity and element one to an Intent. Nothing checks the order or the types, so a slip compiles without complaint and only fails at run time, deep inside result delivery. I want these records to carry their real types, so the compiler checks them and the code reads clearly. How results reach the asking screen, and how the answer method behaves, should stay exactly as they are.

Today Device keeps results as a Map from Activity to Object[] and unanswered as a bare Object[]. When an intent carries a request with requestCode of zero or more, the code records the top screen and the intent. If the opened screen differs from top, the record goes into results. Otherwise it goes into unanswered. When a finishing controller is torn down, the code removes its entry and casts asked[0] to Activity. If that activity is not destroyed, it casts asked[1] to Intent and calls receiveResult with the finished screen's result code and intent. The answer method casts the same way. These casts are the only thing holding the pairing together, and the comments have to explain what each slot means.

The pair is always exactly an asking Activity plus its request Intent. So I'll use Map.Entry<Activity, Intent>, built with AbstractMap.SimpleEntry, which needs one new import. I considered a small private class with named fields, which would read a little better. But the entry type already fits, needs no new type, and replaces the casts with getKey and getValue. The comments get shorter because the types now say what the slots hold. The put sites, the null check on the removed entry, the isDestroyed guard, and the run(100) after answering all stay as they are.

Edge cases keep the same behavior. answer still reads unanswered without a null check, so calling it with no pending request still throws, just as before. An asker that has been destroyed still gets nothing. Nothing outside the class appears to touch these fields, since both are private. A test should start a screen for a result, finish it with a code and data, and check that the asker receives them. It should also check the self-handled case through answer, so the typed pairs are shown to deliver the same values as before.